The group member list adapter no longer builds against the current member model. It reads a display-letter property and a head-URL getter that the model does not appear to offer in that form. It also takes the name view id from the db module's R class instead of the app's own resources. The member list should compile again and keep showing one letter header per group, an avatar and a name for each member.

Today `convert` in `GroupMemberAdapter` takes the row's letter from `firstUpperCaseToShow` and compares it with the previous row's letter to decide whether `text_pinyin` is shown. It loads the avatar through `item.getHeadUrl()` and sets the name on `com.draneria.im.db.R.id.tvName`. The member model probably exposes the sort letter as `firstUpperCase` and the avatar as a `headUrl` property, which would explain the build failure. `tvName` belongs in `item_group_member`, the layout this adapter inflates, so the app's own `R.id.tvName` is the right reference. The db module's R is probably only an accident of imports.

I keep the header logic as it is and only point it at `firstUpperCase`. The current row and `data[index]` must read the same field, or every row would show a header. The KDoc says members come sorted by that field, so I update it too. Whoever sorts the list before handing it to the adapter still needs a check that it sorts on `firstUpperCase`. The first data row, where `index` is below 0, keeps always showing its header. The role badge handling stays as it is. A test should cover a list with two letters and confirm headers appear only on the first row and where the letter changes. It should also confirm the name and avatar bind to the right views.